ApiRequestExecutorFactory and its sibling factories are typed against opaque interfaces, pa.d_2 and vi.a_2, whose meaning is unclear to anyone reading the code. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the dependency wiring reads plainly and fits what the injection framework expects.

Today ApiRequestExecutorFactory implements pa.d_2 and holds appProvider as a vi.a_2<Logger2>, with the constructor taking a raw vi.a_2. Nothing about those names says what contract they carry. From how the factories use them (a get() that builds a fresh ApiRequestExecutor, providers that are pulled from), pa.d_2 behaves like dagger.internal.Factory and vi.a_2 like javax.inject.Provider. I'll switch to those real types rather than adding local aliases or wrappers, because an alias would just move the obscurity somewhere else. The concrete providers such as TutorialContextProvider, ShortTimeoutOkHttpClientProvider and DebugFailOnDoubleTryHandlerProvider keep their types. Only the implements clause, the field declaration and constructor signature need to change. The get() body should need nothing new, since Provider.get() is the same call.

The same renaming has to go through the other factories in one pass. That includes pa.h_2 becoming dagger.internal.Provider and pa.e_2 becoming InstanceFactory in the Kotlin provider, where the read of the .b field turns into get(). Otherwise callers passing javax.inject.Provider will no longer compile against a leftover vi.a_2 parameter. The constructor stays a raw Provider, so I need to check unchecked-assignment warnings. A compile of the whole module, plus a test that resolves an ApiRequestExecutor through the graph and gets a new instance on each get, pins this down.